The all-articles list has two display bugs. Articles without a thumbnail appear with a blank title and date, and because rows are recycled they can also show another article's picture, title and time. Separately, after an empty result the "no data" image never goes away. A later refresh that returns articles keeps the list hidden or shows the placeholder next to it, and repeated empty results can stack several placeholder images. Every row should show its own title and date, with no picture when there is no thumbnail. The placeholder should appear only while the list is actually empty, and only once.

In the adapter's bindItemValues, everything sits inside the StringUtil.isNotEmpty(data.getThumb()) check: the picture load through ImageLoader, the title, and the create_time formatting (seconds times 1000). When a row has no thumbnail, nothing is bound. A recycled holder therefore keeps whatever the previous item put there, or stays empty. The fix is to set the title and time unconditionally. For the thumbnail-less case, I cancel any pending ImageLoader task on the pic view and clear its drawable. I need the cancel, not just the clear: otherwise an in-flight load could land on the row after I clear it. The comment above the block also has to change, since the check now guards only the picture.

showNoData hides recyclerView and creates a new ImageView each call, then adds it to the parent if the parent is a LinearLayout. Nothing ever removes it. Also, the success branch of the refresh callback only calls adapter.updateRefresh and never makes recyclerView visible again. I'll add a small helper that removes imageView from its current parent when there is one. It checks that getParent() is a ViewGroup, which also covers the RelativeLayout branch, where the view is never attached. showNoData calls this helper before building its new image, so placeholders don't stack. The non-empty branch calls it and sets recyclerView back to VISIBLE. Creating the ImageView fresh each time is acceptable as long as the old one is detached first.

A test should pin down a few things. A list mixing thumbnail and thumbnail-less items shows every title and time, and thumbnail-less rows have no image even after scrolling recycles views. An empty response followed by a non-empty one shows the list with no placeholder. Two empty responses in a row leave exactly one placeholder in the parent.